In the daily forecast parsing, the local array holding the daily mean temperature is named as if it held the current temperature. Anyone reading it is misled about what day 0's value means. The name should say plainly that it is the daily mean.

The parser reads the "temperature_2m_mean" array from the daily block into a local called currentArr, then copies each element into d.tempCurrent. The comment next to that assignment already warns that for day 0 this is the whole-day average, not the temperature at request time. The local name still says "current", which contradicts the comment and invites someone to treat it as a live reading. I'll rename the local to meanArr so it matches the JSON key it comes from. This changes no behaviour.

I'm not renaming the tempCurrent field here. It sits on DayWeather.Daily and is probably read elsewhere, so renaming it would be a wider change that needs its own look at the callers. A test only needs to confirm that each day's tempCurrent still equals the matching "temperature_2m_mean" entry, with tempMax and tempMin still taken from their own arrays.